Storage-permission answers from PermissionX reach our dispatcher classes, such as TaggedCallback, only through a project-local callback interface. Each request needs a lambda that copies the granted and denied lists into new ArrayLists. These dispatchers should be handed straight to PermissionX's request, without glue or copying.

TaggedCallback implements our own ResultCallback, whose onResult takes raw ArrayLists. PermissionX's request wants its own RequestCallback, which passes List<String>. So every call site, like the button handler in AbsCommPictureFeature, wraps the call in a lambda and copies both lists, and the list types lose their generics on the way. I could keep ResultCallback and add an adapter. But the simpler fix is for TaggedCallback to implement RequestCallback directly, with onResult taking List<String>. Then an instance can go straight into request().

Case 18 forwards to AbsCommPictureFeature.handleResult, so that signature has to change to List<String> too, and the same goes for the handlers behind ActionDispatcher, SwitchCallback and ImageFeatureResultCallback. The permissionCallback field's type also changes. I still need to check for any remaining callers of ResultCallback, or code that relies on the lists being mutable ArrayLists. A test should show that granted and denied results still reach handleResult with the same boolean and list contents.